Several UI test classes each carry their own copy of the code that edits the stored settings in the DataStore. SettingsScreenTest has a helper that only sets the alarm sound, and the survey, timer-service and explore tests have their own variants. The same is true of looking up the screen shown in the main tab host. The tests should share one way to edit settings, so the copies stop drifting apart and new tests can change any field without writing DataStore and coroutine glue again.

Right now SettingsScreenTest has a private storeSoundId helper. It fetches the DataStore from component(), casts it, and runs updateData through run with a raw Function2 and Continuation cast, just to set selectedAlarmSoundId. TimerServiceTestBase has a general storeSettings that takes a UnaryOperator over Settings.Builder. SurveyScreenTest has its own storeSettings built on Function1. ExploreScreenTest writes the countdown fields inline. All four do the same unchecked update. I'm moving a single storeSettings(UnaryOperator<Settings.Builder>) into MainScreenStart, next to resetSettings, because every test already depends on that class for component() and run.

I'm choosing the UnaryOperator form rather than the Function1 one because builder setters return the builder. That means a lambda like settings -> settings.setSelectedAlarmSoundId("GONE") just works.

With the helper moved, storeSoundId goes away, and so does the Function2 import here. The other callers switch over to the shared helper. ExploreScreenTest's screen() lookup moves too, becoming currentScreen with a null guard on the host.

The test aStoredSoundThatIsGoneShowsNoTitle should still pin down the behaviour: a stored id that no longer exists shows an empty title.